Several fragments reach resources through other libraries' generated R classes instead of the app's own R. Examples are com.mikepenz.iconics.R.string.app_name, android.support.design.R.drawable/id/color entries, and the fully qualified com.google.android.apps.trainup.R. This is fragile: a library upgrade or a change in resource merging can break the build or resolve the wrong resource. All references should go through the app's R.

In RewardsStoreFragment, the verification-pending and not-enough-coins dialogs take their title from com.mikepenz.iconics.R.string.app_name. That only works because the app's resources are merged into the library's R class. The denomination label uses the fully qualified com.google.android.apps.trainup.R, while the code around it already uses the plain R, probably the same class. Other fragments do the same thing with android.support.design.R for the back-arrow drawable, the title and image ids, and primary_material_light. The cause is probably IDE auto-imports picking whichever R held a matching field. I'll point everything at the app's R rather than adding explicit imports of the library R classes. That keeps the app independent of which libraries re-export these names, and merged library resources still appear in the app's R.

Each name must still exist in the app's R. That is app_name, rewardsDetail_$, the title and image ids, and the abc_ and material resources, which probably come from merged appcompat. I'll confirm this by building. Behaviour should stay the same. A check that the dialog title and the price labels still show the app name and the "$" prefix would cover it.